AreaCompanyListActivity starts EditCompanyV2Activity with bare numbers in the "mode" extra: 1 to open an existing company, 2 for an empty new-company form. Readers must guess what those numbers mean, and nothing ties them to what the editor expects. The launch sites should name the intent clearly.

Today the item-click handler puts the company id and "mode" 1 into the intent and calls startActivity. The add button puts "mode" 2 and calls startActivityForResult with ADD_COMPANY_CODE. Only a comment explains which number means what, and if the editor ever renumbered its modes this caller would quietly open the wrong screen. The editor owns the meaning of its modes, so I will refer to named constants on EditCompanyV2Activity, MODE_EDIT and MODE_ADD, rather than define local ones here. Those constants probably need to be added to the editor, keeping the values 1 and 2 so the existing handling still works.

I am leaving the "mode" and "companyId" key strings alone. The existing comment now just restates the constant names, so it can be trimmed. The same cleanup is happening elsewhere: AreaListActivity's maxLevel, ChoiceDateDialog's mode, and the request codes in MemberApplyActivity. A test should check that tapping an item yields MODE_EDIT with the id and that the add button yields MODE_ADD.